Every test class that drives the test host has its own private helper that runs one host line and joins the output lines with newlines. The same few lines are copied into the podium, board, backup-now and backup-lobby tests, and probably others. Each new test file copies them again, and nothing keeps the copies in step. I want one shared way to run a host line and get its output back as a single string, usable from any module's tests. The tests themselves should behave exactly as they do today.

In PodiumTest there is a private static `run(String line)` that returns `String.join("\n", Host.run(line))`. The setup method calls it, so do the three ordered tests and the restart test. Sometimes the result is thrown away, for example "vote Bob 7" or "tick 1200". Other times it is compared: against exact chat strings, against a dump of "world minecraft:overworld", or against "render" output matched with a regex. BoardTest has the same helper word for word, and so do BackupNowTest and BackupLobbyTest in the cebackup package. In those two it is package-private rather than private, but the body is the same.

The need is duplication, not a defect. Each copy is tiny, but the copies sit in separate modules (cemoney and cebackup). That means a change to how output is joined, or a fix such as trimming or normalising line endings, would have to be made in every one. A shared helper in a package both modules can reach removes that risk. The host itself already lives outside the mod packages, so a `standin` package next to it is the natural home. I'll add a static `out(String)` on a small `Lines` class there and static-import it, so call sites stay one short word.

I considered a base test class holding `run`. But these tests already carry JUnit annotations, `@TempDir` statics and per-class `@BeforeAll`/`@AfterAll` that start and stop Host with their own directories. Inheritance would couple unrelated tests for the sake of one line. Another option is to change `Host.run` to return a joined String. That would break any caller that wants the list of lines, and those callers still need checking. A separate static helper leaves `Host.run` alone. I'm naming it `out` rather than keeping `run`. A statically imported `run` reads like it competes with `Host.run`, and `out` says what comes back: the output text.

The semantics must match exactly. The join uses "\n" with no trailing newline, so assertEquals checks like "[chat → Alice] Podium updated." still pass when there's a single line. The regex in renderShowsPlaqueSkinAndName depends on "\n" between lines and on `(\n.*){3}` counts, so the separator cannot change. In the restart test, `before.lines()` and `after.lines()` are compared, which also depends on newline separation. An empty output list must still give an empty string, because `assertFalse(...contains(...))` on Bob's refused commands relies on that.

Beyond adding `standin.Lines`, each affected test class loses its local helper, gains `import static standin.Lines.out;`, and has every `run(` call replaced. In PodiumTest the Host import stays, since `Host.start`, `Host.stop` and the restart sequence still call it directly. The backup tests still use `Host.player("Carol")`. Other test files that change alongside will need the same edit. I should grep for remaining `String.join("\n", Host.run` copies so none are left behind. I also need to confirm that the build puts `standin` on every module's test classpath.

No new test is strictly needed. The existing suites are the check, because their exact-string, regex and line-list assertions only pass if `out` joins identically to the old helper. If I add anything, it would be a small test that `out` on a multi-line command returns lines joined by a single "\n" with no trailing separator.